In the duplicate-merge code, the maker group's count method is named `size4()`. The name is unclear and hides what the method does, which is return how many makers are in the group. It should read like the usual collection size accessor, so callers are easier to follow and maintain.

MakerGroup wraps a list of makers, and its count accessor `size4()` just returns `makers.size()`. The trailing "4" carries no meaning I can find. It makes readers wonder whether some special count is involved. Within DuplicateMerge it is used in two places. The bucket filter calls it to drop buckets holding a single maker, since those have nothing to merge. The summary builder calls it when writing each slot's name and count into the buffer, three per row. Renaming it to plain `size()` matches the convention of the collections it wraps, and it changes no behaviour.

I am renaming rather than adding an alias, because keeping both names would preserve the confusion. Both call sites in this file need updating together. MakerGroup is public, so I still need to check the rest of the project for other callers of `size4()`. The output text and the `== 1` filtering stay exactly as they are. A test should confirm that single-maker buckets are still skipped and that the summary counts are unchanged.